The check in SplashPage that decides whether the story folder is complete is hard to read. It uses a misspelled count variable, `lenght`, and the file handles are named `n` and `m`. Rename them so readers can follow the completeness rule at a glance, and keep the behaviour exactly as it is.

Right now the method builds a File for Util.getSDCardPath() plus Common.FOLDERS. If listFiles() returns something, it counts the entries into `lenght` and makes two File objects for the "/60" and "/01" entries, named `n` and `m`. It returns false only when the count is above 30 and both files exist. Otherwise it returns true. The comment above the condition already says these two entries are the first and last story files. The names don't say that, and `lenght` is simply misspelled. I'll rename the count to `length`, the "/60" file to `last`, and the "/01" file to `first`, so the code reads the same way as the comment.

This is a pure rename. The threshold, the paths and the boolean result all stay the same. I'm not touching the repeated listFiles() call or the null check, since changing either would change behaviour. The variables are local, so nothing outside the method needs updating. A test only has to confirm the same true/false results as before, for example with 31 entries but no "/01" file, and with exactly 30 entries.